In BmaBidRequestInfo, the banner size parsing puts the pieces of a "320x50"-style size string into an array named `hw`. That reads as "height, width", but the array actually holds width then height. Readers can swap the two dimensions. The array should get a name that matches its contents, with no change in behaviour.

For format 2, the code reads the "size" extra, which defaults to "320x50", and splits it on "x". When there are exactly two parts, it parses the first as `ad_width` and the second as `ad_height`. The array is called `hw`, which suggests height before width, the reverse of what it holds. So the name is misleading. I'm renaming it to `widthAndHeight` so the order is clear at each index. I'm not adding separate width and height string variables, because the existing `width` and `height` ints already name the parsed values.

This is a pure rename. The length check, the parse order and the put order all stay as they are. One quirk remains: a non-numeric height throws after `ad_width` has been put, so `ad_width` can be set without `ad_height`. The existing comments already note this. Other adapters get similar clarity cleanups, such as renaming `lists2` in MtgTUHandlerMgr. A test should pin "320x50" to width 320 and height 50, and a string without exactly one "x" to neither field.